Each message's info object returned when listing a folder over WebDAV has no readable way to say where that message lives on the server. Callers need that address to fetch a message's details or attachments separately, so the info should expose it publicly.

Right now ExchangeMessageInfo holds flags, subject, a content stream, attachments and property values, but nothing that gives the message's server address under a readable name. The WebDAV client's listing loop needs that address for each message. It uses it to open a per-message user connection and then parse attachment items, so the address has to come from somewhere clear. I'll add a private uri field with a public final getUri() for callers. The setter stays package-private so only code in the same package, such as the code that builds the info from the server response, can fill it in.

I'm keeping this a plain field rather than a MAPI property in getProperties(). It's a transport location, not message content, and making it a property would mix it into property lookups. The listing code that reads the address has to switch to getUri(). Whatever builds the messages from response items probably needs to call setUri, and that still needs a look. Until it is set, getUri returns null. A test should list a folder and check that every returned message has a non-null URI that can be used to open a connection for it.